The attendance screen no longer compiles against the current GraphQL schema and generated query classes. The app has moved to renamed operations: the old attendance summary query is gone, and its list items now come as a differently named type. The fragment still refers to the old query and its nested item type, so the build breaks. The attendance list should keep working as it does now. It shows only summaries with a positive count, displays the "no data" view when nothing is left, and appends paged results. It should simply use the current generated types.

Today AttendanceFragment imports AttendanceSummaryQuery and types both observeItems and observeMoreItems as taking a nullable list of AttendanceSummaryQuery.Item. Each handler clears the adapter's loading flag and stops the swipe refresh. It then keeps only the entries whose count, converted to Int and defaulting to 0, is greater than 0, and falls back to an empty list when the input is null. observeItems toggles textViewNoData and recyclerView and calls setItems. observeMoreItems calls addItems. The problem is purely one of naming. The schema update replaced that query with AttendanceSummariesQuery, whose list element is AttendanceSummary. Other screens are being moved the same way, for example events to CalendarEventsQuery.

I plan to retarget the import and the two type references per function to AttendanceSummariesQuery.AttendanceSummary and leave the logic untouched. I could alias the new type locally, as another file does by importing it "as Summary". Here, though, the full name keeps the fragment explicit, and an alias adds nothing. I am relying on the new type still exposing a nullable count that supports toInt(). That needs confirming against the generated code, since the filter depends on it.

Other pieces also need updating. These include the adapter's setItems and addItems signatures, the view model's LiveData types feeding these observers, and the repository call that runs the query. A test should check two things. Null or zero-count summaries must be filtered out. An empty result must still show the no-data view after the type change.